The grocery list database layer opens cursors for lookups and removals and never closes them, so cursors pile up over time and Android logs leak warnings. Newly added grocery items are also saved without creation date, recipe and checked/marked values, leaving those fields empty for later reads. Marking every item as deleted calls the commit step before the update it belongs to. Cursors should be released once used, new items should be stored with sensible starting values, and the bulk delete should be committed after it happens.

Several methods in GroceryListDBAdapter run db.query, walk the cursor with moveToNext or hand it to cursorToGroceryItem, then return or go on to commitUpdate without calling close. That holds for both removal loops that count numRemoved, for the GUID lookup, and for the check before an item is renamed. The fix in each place is to close the cursor as soon as its rows have been read. For the GUID lookup I first build the MyGroceryListItem, then close, then return it, because the conversion needs the cursor to be open. A try/finally would also cover exceptions, but a plain close after use matches the existing style and deals with the normal path.

The insert of a new item fills only name, LastModified, LocalStatus and a fresh GUID before db.replace. I will add CreationDate set to the current time, recipeID at 0, and IsChecked and IsMarked at 0, so readers get real values and not nulls. I will also put _id at 0; since replace swaps out any row with a matching key, that choice needs a check against the schema to be sure it cannot overwrite an existing row.

In the method that marks all rows DELETED, commitUpdate runs before db.update, so the update probably lands outside whatever commitUpdate finishes off. I will run the update first, keep its row-count result, then commit and return that result. Tests should check that a new item reads back with a creation date and zeroed flags, and that after the bulk delete every row shows DELETED and the method returns true when rows exist.